Several rendering cases go wrong or are never checked. With zoom on at half resolution, a line that runs off the edge of the picture should still be drawn up to where it leaves. A smooth (creased) transparent surface should be shaded across its faces under the headlight, not drawn in one flat tone. LOD should show the first level when it has no ranges and the last level beyond its last range. A Billboard should turn only about its axis and keep its parent's tilt. Sending a longer set_coordIndex to an IndexedFaceSet should draw and light the new faces, not fail.

I start with the index events, because the shape code shows the fault plainly. When an IndexedFaceSet gets set_coordIndex (type index 71), ShapeNode copies the event's array into the existing coordIndex.intArray with System.arraycopy. If the new list is longer than the old one, the copy throws. If it is shorter, the old tail stays in place. colorIndex (72) has the same problem. After the copy, only computeBounds and removeDegenerateFaces run. Normals are never recomputed, so even a face that gets in would have no normal to light it. My fix is to give coordIndex and colorIndex a fresh array of the event's length before copying, and to call computeNormals after removeDegenerateFaces. The input slots (coordInput, normalInput, and coordInput on the line set) should also start with empty int arrays, like the index lists.

I could make the routing code assume that targets already have room. The FieldSlot and Field2 comments even describe that as the contract today. That pushes the burden onto every scene author, so I would rather have array copies, in both routing and events, take the source's length whenever it differs. Other parts of this change do that for float, int, node and string arrays. Handling it in the event path keeps it consistent.

For the render test, the square at points 0 to 3 starts alone and the other four points are unused. The test then sends a coordIndex with two quads, under page.browser.updateLock so it does not race the renderer. It also sends a texCoordIndex that covers only the first face, to show that a mismatched secondary index list does not break anything. The headlight is on and the material is white, so a drawn face that has a normal shows a blue channel above 0xc0. An unlit or missing face stays at the black sky. Checking pixel (160, 40) before and after covers both the missing-face bug and the missing-normal bug, and (40, 40) guards the original face.

The other cases are about behaviour I want pinned down rather than faults I have traced. For the zoomed half-resolution picture, I add a yellow IndexedLineSet from x −20 to 2 at y −2.5, so one end lies far outside the view. Clipping of such a segment in the scaled-up path probably needs a look. Since the exact row can shift by a pixel when the picture is scaled up, the test looks for yellow anywhere in rows 157 to 163 at column 140, not at a single pixel.

For shading, I build a ridge of two quads that meet at z 2, with creaseAngle 1.6 and transparency 0.5. Smooth normals should make the red brighter toward the crest. The test asks that the red at column 94 exceed the red at column 58 by more than 0x10. The transparent drawing path may be using a flat tone, and I still need to check how it picks up per-vertex normals.

For LOD and Billboard, lighting is off so the colours are exact. One LOD has range 5 and a red then a blue level; from the viewing distance it should be past the range and show blue. A second LOD has no range and should show its first, green level. Under a Transform rotated 1.2 about x, a Billboard with axisOfRotation 0 −1 0 holds a small yellow square. It should turn only about that axis and stay tilted with its parent, so (100, 160) is yellow and (100, 145) stays black. If the billboard faced the viewer fully, the square would stand upright and cover that pixel.